The video player activity casts `urlsBean.getUrls().get(0)` to String in two places, when building each Video's URL and when working out its type. Those casts add noise and hide the real element type. They should go, as part of a wider cleanup of redundant casts, with no change in behaviour.

When the activity builds its list of Video objects, each loop step takes the first URL from the UrlsBean. It passes that URL to setVideoUrl and to VideoTypeUtil.getTypeFromUrl, and both calls wrap it in a (String) cast. The cast only makes sense if getUrls() returned a raw or Object-typed list. The cleanup assumes it returns a List<String>, so the cast does nothing. I still need to confirm that in VideoInfo.UrlsBean, because dropping the cast would not compile if the element type were Object.

The fix is simply to delete both casts and leave the expressions as they are. I keep the two separate get(0) calls rather than pulling the URL into a local variable, so the change stays a cast-only edit like the same cleanup elsewhere. Nothing changes at runtime. An empty URL list still throws at get(0), and title and quality handling stay the same. A successful compile is the main check. An existing playback test that builds videos from VideoInfo should still pass.